The click handler for the set-keyboard dialog's first step is called ShowTipClickHandler, but it does not show a tip. It opens the system input-method settings list so the user can enable this keyboard. The name misleads anyone reading or wiring the dialog, so it should be renamed to say what it does. Behaviour must stay the same.

In ShowKeyboardDialogTouchListener, firstKeyText gets the shared ShowTipClickHandler.instance and secondKeyText gets InputMethodPickerListener.instance. The handler's own doc comment says it opens the system list of input methods. Its onClick starts an ACTION_INPUT_METHOD_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. Nothing about it is a "tip". I'll rename it InputMethodSettingsListener so it matches the naming of its sibling InputMethodPickerListener. I'll also move the file to match the new class name. The companion-held singleton and the onClick body stay as they are, so only the type name changes. I'm not adding a typealias for the old name, because a rename across the project is cleaner than carrying a misleading alias.

Other than the import and the setOnClickListener call here, any other references to ShowTipClickHandler probably need updating too. I still need to search for them, including layouts or data-binding expressions that might name the class. A light test should check that tapping firstKeyText still fires the input-method settings intent, and that secondKeyText still opens the picker.